When an image view's height is not a fixed pixel value, as with match_parent or wrap_content, the height put into the resized image URL comes out as a negative number. This breaks the Facebook-to-Cloudinary rewrite and the sizing in setImageUrl. Images should load at a sensible height instead.

In both image-loading paths, the width already falls back to the screen width from Resources.getSystem().getDisplayMetrics() in some case, but the height is read straight from imageView.getLayoutParams().height. For views sized with match_parent or wrap_content that value is a negative constant, not pixels. That negative h then ends up in the "w_…,h_…" segment when a graph.facebook.com URL is rewritten to the Cloudinary transform. In setImageUrl it reaches the log line and probably the image loader's sizing call. The result is a malformed transform URL or a bad resize request.

I'll give height the same treatment as width: keep the layout-param height when it is greater than zero, and otherwise use the screen's heightPixels. Screen height is a loose upper bound, but it is always positive and matches what the width does. Measuring the view isn't dependable here, since it may not be laid out yet. A height of exactly zero also takes the fallback. Both methods need the same edit. A test should check that match_parent and wrap_content views produce a positive h, and that a fixed-height view keeps its own value.